The module-loading code behind the download screen no longer builds. It still calls the old names for the section-settings helper, the content database accessor, the list of fully downloaded modules, the query for all module codes, and the grid update step. Under Robolectric's android-all, the untyped `findViewById` assignment also fails type inference, so the unit tests cannot compile either. The code needs to build against the current application, database and grid APIs and on the test classpath. Behaviour must not change: downloaded modules stay out of regions, and the grid update still runs on the main thread.

`loadModuleStates` fills `fragment.mIcons` from a module-details cursor. It then takes the cached list of downloaded modules and walks every module code. It groups the modules that are not yet downloaded into `fragment.regions` and sums sizes into `moduleAndRegionsWithSize`. Finally it assigns `fragment.gridView` and switches to `Dispatchers.Main` to refresh the grid. The logic is fine. The problem is that it points at names the rest of the app no longer has. The database comes from `FensaTorApplication.getDatabase()` instead of `getContentDatabase()`. The downloaded list is `cachedList` instead of `fullyDownloadedModules`. The code query is `ModuleDatabase.queryModuleIds` instead of `queryAllModulesCode`. Section names now live on `app.anatomy.core.AnalyticsRegistry`. I retarget each call and leave the loop bodies and their order as they are.

For the section names I import `AnalyticsRegistry` under the alias `SectionSettings`. That way the `getModuleCodesByRegion` call reads the same. The sibling fragment files refer to `AnalyticsRegistry` directly, so the alias is only a local convenience. For the grid step, `UpdateGridCoroutine` is now built with the fragment plus a second argument, for which I pass null, and it is driven through `invokeSuspend(Unit)`. That matches how `LoadIconsCoroutine` now runs `GridSetupContinuation`. I leave it inside `withContext(Dispatchers.Main)` so view work stays on the main thread. Its return value probably does not matter here, but I still need to confirm the class does not expect a real continuation in that slot.

The inference failure comes from Robolectric's android-all annotating `findViewById` with `@android.annotation.Nullable`, where the SDK jar has a warning-only annotation. A plain `fragment.gridView = customView.findViewById(R.id.recycler_view)` then reports that no type can be inferred. I could give an explicit type argument and a `!!`, as `DeleteModuleFragment` now does for the back arrow. Instead I use a file-level `@file:Suppress` for the two inference diagnostics, so the assignment compiles the same way as on a device and stays untouched. `LoadIconsCoroutine` and `DeleteModuleFragment` take the same approach. The trade-off is that the suppression covers the whole file, so a real inference mistake here later would be hidden too.

Tests should compile this file under Robolectric. They should check that modules in the cached list never appear in `fragment.regions`, and that region sizes are the sum of their modules' sizes. They should also confirm that `gridView` is assigned before the grid update runs, and that the update happens on the main dispatcher.